The public API of PhotoPreviewLauncher uses names that callers can't work with. Its page-change setters, on both the launcher and its Builder, accept a ViewPager listener type called `OooOOO`. Screens elsewhere are moving to the standard `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, so they can't pass their listeners in. The non-null parameters are marked with a project-specific `@NonNullArg` instead of the AndroidX annotation the rest of the code is adopting. I want the launcher's signatures to use the standard listener type and standard nullness annotations, with no change in behaviour.

PhotoPreviewLauncher can be built three ways: from a Builder, directly from a Fragment, or directly from a FragmentActivity. The static `fromFragment` and `fromActivity` factories return a Builder. Every `@NonNullArg` entry point calls `Objects.requireNonNull` on its argument. `setImages` wraps the varargs array with `Arrays.asList`, without copying, and hands it to `setImageList`. The launcher and the Builder each have a `setOnPageChangeListener` that stores the listener in `config.onPageChangeListener`. Today those setters are typed as `ViewPager.OooOOO`, a name whose meaning is unclear. The non-null parameters carry `@NonNullArg`.

The problem is at the boundary. Other screens, such as ThemeActivity and BindPhoneActivity, are switching their anonymous pager listeners to `ViewPager.OnPageChangeListener` with the usual callback names. Once they do, any caller that wants to hand a listener to this launcher needs the setter to accept that same type. Otherwise the two sides name different types. The annotation has the same issue. The surrounding code is standardising on `androidx.annotation.NonNull` and `Nullable`, so keeping `@NonNullArg` here leaves one file on its own convention. Tools that read the AndroidX annotations would also miss these parameters.

I'm choosing a straight replacement rather than an adapter or an overload that accepts both listener types. An overload would keep the unclear type in the public surface and give callers two paths to the same field. I'll import `androidx.annotation.NonNull` and use it on the Builder constructor, the Fragment and FragmentActivity constructors, both factories, and both `setImageList` and `setImages` on each class. I'm keeping the `Objects.requireNonNull` calls. The annotation documents the contract, but the runtime null check is what actually enforces it, so a null still throws immediately.

Some things outside this file still need a look. The `onPageChangeListener` field on PreviewConfig has to be declared as `ViewPager.OnPageChangeListener`, or the assignments won't compile. Whatever preview screen eventually registers that listener on its pager probably calls the old callback names, and those calls have to follow the rename. I also need to check whether `@NonNullArg` is still referenced anywhere once this file stops using it. If not, its import or definition may be dead. The Builder's `setImageList`, `setImages` and `setOnPageChangeListener` still return `this`, so chaining is unaffected.

A test should pin down three things. First, an instance of `ViewPager.OnPageChangeListener` passed through either the launcher or the Builder ends up in `config.onPageChangeListener`. Second, passing null to any of the annotated constructors, factories or image setters still throws NullPointerException. Third, the documented aliasing is unchanged. The Builder's config is shared by reference, so a setter called on the Builder after the launcher is built still shows up in the launcher. And because `setImages` wraps the array without copying, a later write to that array shows up in the list.